The glass components carry their shape parameter as a `SeatKey`, a type that is unclear and unrelated to shapes. The shape should be typed as a Compose `Shape` everywhere, so that callers can pass any standard shape and the types say what the value means.

Today `IndicatorContentLambda` stores its shape argument in a field named `seatKey` typed `SeatKey` and takes it in its constructor. It exists to call `GlassButton` again with the captured arguments, so each field's type has to match what `GlassButton` declares. The same `SeatKey` type runs through `GlassChip`, `GlassSlider`, `GlassProgressBar`, `SurfaceContent`, `SeatMapOverlay`, `SliderContent` and `SwitchInvoker`. All of these use the value as a surface or clip shape, so the real type is `androidx.compose.ui.graphics.Shape`. I will retype the field and the constructor parameter and import `Shape`. I will keep the field name `seatKey`, since renaming it would reach further than needed. The argument order also stays the same.

Because this class re-invokes `GlassButton`, its signature has to change in the same step, or the call will not compile. The restart lambdas and invokers that cast to the old type, such as `SwitchInvoker`'s case 4, need the same change. I still need to search for any other place that constructs or casts to `SeatKey` for a shape. The compiler is the main check here. A small test could then confirm that a standard Compose shape passes through `IndicatorContentLambda` to `GlassButton` unchanged.